Calling fetch on TeamsViewModel again, for example through the retry path, leaves the earlier team subscription running next to the new one. The new one can then get no updates, because the old collection still holds its sync id. Each fetch should replace the previous subscription cleanly.

Right now fetch in TeamsViewModel launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. Each launch collects repository.racing.subscribeToTeams(eventId) through onStartLoadingIfNoData and catchWithRetry. A retry or a second call from the screen stacks another collection on top of the first. As the comment in the sibling view models puts it, SharedSync skips a new collection while an old one still holds the sync id. So stacking is more than waste: the new subscription can be starved.

I'll keep the current job in a field. The new coroutine captures the previous job and calls cancelAndJoin on it before it subscribes. Plain cancel is not enough, because cancellation finishes asynchronously and the sync id could still be held when the new subscription begins. Doing the join inside the launched coroutine keeps fetch non-suspending. Reading previous before the new job is assigned keeps consecutive calls chained in order. The same pattern goes into the other fetch-style view models. A test should call fetch twice and check that only one collection is active and that the second receives updates.